The lists round large counts to one decimal, so a count can show more than it really is. 12,500 shows as "1.3万", and 99,999,999 shows as "10000万" instead of staying below 亿. The decimal should be cut, not rounded, so a shown figure never overstates the real count.

Today, counts of 10,000 and over go through String.format(Locale.US, "%.1f", …) on count / 10000.0 or count / 100000000.0. A trailing ".0" is then trimmed off. %.1f rounds, so any count just under a boundary rounds up. 99,999,999 becomes "10000.0", trimmed to "10000万", which is neither true nor in the 亿 unit. Floating-point values on the .x5 edge make the rounding even harder to predict.

I'll drop the double formatting and work in whole tenths with integer division. count / 1000 gives tenths of 万 and count / 10000000 gives tenths of 亿. Integer division cuts by itself, and there is no locale or float to worry about. A small helper, tenths, prints "12.3", or just "12" when the tenth is 0. That replaces trim, and the Locale import goes. The class comment should say the value is cut, with 12,500 as "1.2万". Tests should pin down the edges: 10,000 is "1万", 12,500 is "1.2万", 99,999,999 is "9999.9万", 100,000,000 is "1亿", and 150,000,000 is "1.5亿".